The backend has changed its request contract, but the app's remote data layer still sends the old fields. Login still sends a third-party token and provider, while the server now expects an email and password. Phone registration still reports hardware details (IMEI, OS, screen size, notification token), while the server now wants the device ID and model, carrier, plan details, country, timezone, data usage and phone number. Savings answers, settings, plan and alerts requests also carry outdated fields. Every remote call should send exactly what the server now expects, so login, onboarding and settings sync work again.

The remote data manager is a thin pass-through over `mFranklinApi`. Each method wraps its arguments in a request object and composes `MapResponseUtil.convertResponse()` onto the result. Login wraps a token and provider. Phones wraps a token and a list of hardware and OS fields. `savingsAnswer` wraps a question id, a url and an answer. `settings` wraps savings and wifi flags with a timezone string and locale. `plan` wraps a name, renewal, currency and amount. `alerts` wraps a data flag and an SMS list. The parameter names no longer agree with the interface everywhere: the interface calls the phone token `firebaseToken` and the third savings-answer argument `question`, while the manager calls them `token` and `url`.

The root cause is the changed server contract, not a bug in the wiring. The shape of each method stays the same. Only the values carried change, so I am updating the `RemoteDataSource` interface and this implementation together to the new parameter sets. I considered keeping the old signatures and adding new ones alongside, but the old fields mean nothing to the server any more, and keeping them would only invite callers to use dead endpoints. Every method keeps its `Observable` return type and the response conversion, so callers' subscription code needs no change.

The main risk is argument order. Many of the new parameters are same-typed strings, so the compiler will not catch a swap. `plan` takes `planRenewalPeriod` before `planType`, while `phones` takes `planType` before `planRenewalPeriod`. Each manager method must pass its arguments to the request constructor in exactly the order that constructor declares. Timezone is also now an `int` on `phones`, where it used to be a `String` on `settings`, so whatever computes it has to produce an offset-like number rather than a zone name. `savingsAnswer` keeps a `long` second argument, but it now means a time rather than a question id.

Beyond the interface and this class, several other things need a look. `LoginRequest`, `PhonesRequest`, `SavingsAnswerRequest`, `SettingsRequest`, `PlanRequest` and `AlertsRequest` probably need new constructors and fields, with serialized names the server expects. Every caller of these data-source methods, probably presenters and the repository layer, has to be updated to gather the new values, such as email and password at login and plan details at phone registration. Any fake or mock `RemoteDataSource` must also match the new signatures.

Tests should mock `FranklinApi`, capture the request object for each call, and assert that every field landed in the right slot. This matters most for the string-heavy `phones` and `plan` calls, where a swapped renewal period and plan type would otherwise slip through. A serialization test on each request class should check the JSON keys the server expects.